The content drawer view puts its header under two names, setHeader and setTitleAndDescription, and stores the secondary text as "description". This makes the drawer code harder to follow. I want one title-setting call and one name for the subtitle. The section-list API call should also match its renamed form, so that the activities still build.

Right now the base activity labels a drawer by calling setHeader with either the folder's categoryTitle or the item name, plus item.getDescription(). The phone activity does the same job through setTitleAndDescription and reads drawerView.description when it saves state. These are two entry points for one operation, and the field name doesn't match what is shown. I'm settling on setTitle(title, subtitle) on ContentDrawerView and renaming the field to subtitle. Every caller then goes through one method. The saved-state key "state_description" stays as it is, so state restores the same way it did before.

The flap API method used to fetch a service's section lists is now getSectionLists. The call in the base activity needs to follow, with the same user, service, key and callback. Any other callers of the old view methods, or of getSectionList, still need a look. A test should check that a folder with a categoryTitle still shows that title rather than the item's name.